The finance test's check of the cash-back withdrawal list only confirms that "Buyer show cash-back" appears somewhere among the first rows. It does not show whether purchase cash-back entries reach the list as well. The test should require both kinds to be listed. The transfer-centre check also fails without saying what the page showed, which makes failures hard to diagnose.

Today the test reads the cash-back withdrawal list through rowsOf(WjhReturnMoneyTizXianListActivity.class, 2) and checks that the string form contains "Buyer show cash-back". That passes as soon as one kind of entry shows up. A missing "Purchase cash-back" row goes unnoticed, whether it lands beyond the rows the helper collects or never loads at all. I want to build the activity directly with Robolectric.buildActivity(...).setup().get() and keep a handle on it. Then I can wait with AppScreens.waitFor until the row texts of its list, via rowTexts(list(takes)), contain both "Buyer show cash-back" and "Purchase cash-back". Waiting on the live list is the right approach because the data probably arrives asynchronously. A single snapshot could be taken before the second entry arrives and fail at random.

For the transfer-centre test, the waitFor condition already requires "Recharge RC-0002", "Return", "WB3009" and "Refund for GS-5102" on the page. When it fails, though, there is no message. I'll pass AppScreens.texts(page).toString() as the assertion message so a failure prints what the page actually rendered. The condition itself stays exactly as it is.

The other assertions in the first test keep using rowsOf as before. I still need to confirm that the seeded data for buyer01 really includes a purchase cash-back record.